Several test classes locate the main menu's dynamic link tiles, such as slots, videopoker, gifts and fame, and each does it with its own copy of the search. The copies disagree. Some walk the whole decor view, some don't wait for layout, and some skip the wrapper that holds a countdown tile. One shared, waiting lookup is wanted, so that every test taps the same view and flakiness goes away.

Right now the slot test's tapTile calls a private linkTile. It recursively walks the current window's decor view and returns the first view whose tag is a DynamicLinkGenData with a matching id and that has click listeners. It does no waiting at all. MenuJobsTest has its own tile helper that scans the children of imageLayoutScroll. When a tile carries a countdown, it is wrapped with its timer text, so that helper falls back to the wrapper's child at index 1. SocialJobsTest and VideoPokerJobsTest inline near-identical loops with a 30-second wait. The video poker copy returns the tagged child even when that child is the wrapper. Only some of the copies check isLaidOut. Any tap that lands before the tile is laid out, or lands on the wrapper, is a likely source of flakiness.

I'm putting one menuTile(id) on AppDriver. It polls within waitUntil for up to PATIENCE. On each poll it re-finds imageLayoutScroll, because the row may not exist yet or may be rebuilt. It applies the wrapper rule and succeeds only once the chosen view is laid out. If it times out it returns the last tile it found, which may be null or not yet laid out, and some callers assert non-null. I'm choosing the row scan over the decor-view recursion because it matches how the menu actually builds its tiles. With the helper in place, the per-test copies and their now-unused ViewGroup and DynamicLinkGenData imports go away. The existing menu tests should keep passing, and in particular the gifts tile, which carries a countdown, should still open its popup on tap.